On the screen that explains Multikey is unavailable, tapping "learn more" crashes the app on devices that have no browser or other app to open the link. Instead of crashing, the user should still get the address so they can open it some other way.

In MultikeyUnavailableInfoFragment, the learn-more click handler builds an ACTION_VIEW intent. Its data is parsed from the credentials_sharing_link_learn_more_multikey string resource, and the handler calls startActivity directly. When nothing on the device handles that intent, Android throws ActivityNotFoundException, and that is the crash. I will resolve the intent against requireActivity().packageManager first. If it resolves, I start the activity as before. If it does not, I show a plain AlertDialog titled with a "could not open browser" message, show intent.data as the body, and give it an OK button that does nothing else.

Catching ActivityNotFoundException would also work. Checking up front keeps the fallback explicit. On API 30 and above, resolveActivity can return null because of package visibility rules unless the manifest declares a queries entry for VIEW intents. I need to confirm that entry exists or add it. I also need to add the message_could_not_open_browser string. A test should check that the dialog shows the link when nothing resolves, and that startActivity runs when a handler exists.